Request URLs are hardcoded as literal strings inside individual activities, and they point at different hosts from screen to screen. Question collect/cancel, random practice and other calls should all go to one consistently defined server, so that changing the backend means editing one place instead of hunting through every screen.

Right now TopicWriteActivity builds its requests from inline literals. The RIGHT_btn handler toggles isShouCang and passes either a cancelcollect or a collect URL into shouCang, and getTopicList posts to a randompractice URL. The same pattern repeats across the other activities and fragments, and their hosts don't even agree with each other. That is the real need: the endpoints have drifted apart because each screen carries its own copy.

The project already has a ReqestUrl class used for this, so I'll reference its constants (TOPIC_qxSHOUCANG_URL, TOPIC_SHOUCANG_URL, TOPIC_LIANXI_URL) instead of inventing per-activity constants or a helper. I still need to check that those fields exist and hold the intended paths. The toggle logic, headers and params stay exactly as they are. A test, or a manual check, should confirm that collect, cancel and practice requests all hit the ReqestUrl values and that toggling still alternates correctly.